On the borrow screen, if the first server requests fail, for example when the server is unreachable, the screen becomes fragile. Tapping the purpose or repayment-method rows crashes it, because their pickers were never built. Tapping the loan agreement link can offer the loan receipt even though no bank card is bound. These rows should simply do nothing, and the agreement link should show the usual "system busy" toast instead of the receipt.

Right now AT_JieKuan_Activity builds yongtu_Dialog and fangshi_Dialog only when the purposeType and repaymentType dictionary responses arrive. The click handler calls show() on them without checking, so if those requests fail, tapping atjiekuan_buy_ll or atjiekuan_fangshi_ll throws a null pointer exception. I'll guard each with a null check rather than building empty placeholder dialogs. An empty picker would suggest choices that don't exist, and once the dictionary does answer, the real dialog takes over on its own. The comment near the Api_dictionary calls should also say that these rows do nothing until then. The receipt link at_xieyi_tv1 currently checks only ClicXieYi. But the receipt also needs the bound card from customer/bankCard. So I'll also require that at_jieKuan_ka_entry's getData().getBankCards() is non-empty, and fall back to the existing "当前系统繁忙，请稍后重试" toast otherwise. I still need to confirm that at_jieKuan_ka_entry and its data are never null on this path. If they can be, the check itself could throw.

For the test, I'll sign in and certify against the working server. Then I'll point app.server at an unreachable address while the activity is set up, and restore it afterwards. Next I'll tap both picker rows, which must not crash, and choose a 6个月 term. Tapping 《借款相关协议》 must then show the busy toast, and 《个人借款借据凭证》 must not be visible.